The bill payee add screen calls the activity-result and logging libraries through unclear single-letter names: a contract built from `d.c()`, `result.b()`/`result.a()`, `.a(intent)` to launch, and `timber.log.a.d`. None of these match the documented AndroidX, Timber or RxJava APIs. The screen should use the libraries' real public names so it builds against them and is readable, with the payee search flow working as it does today.

The activity registers a launcher for the payee search screen and fires it when the payee name field is neither focusable nor focusable in touch mode. The callback branches on the result code: only 64005 means a payee was picked, and then the payee is read from the returned intent under the literal key "RESULT_KEY_PAYEE". Every other code is logged through Timber at debug level. The trouble is that each step goes through an unclear name. `d.c()` stands where the StartActivityForResult contract belongs, `b()` and `a()` on the result stand where `resultCode` and `data` belong, `.a(...)` stands where `launch` belongs, and `timber.log.a.d` stands where `Timber.d` belongs. These probably do not resolve against the published libraries, and they hide what the code does.

The fix is to map each call to its public equivalent: `ActivityResultContracts.StartActivityForResult()`, `result.resultCode`, `result.data`, `launcher.launch(intent)` and `timber.log.Timber.d`. I keep the branching, the 64005 code, the extra key and the focusability guard exactly as they are, so behaviour does not change. The same renaming is needed elsewhere. `Timber.a::e` becomes a lambda that calls `Timber.e`, `timber.log.a_2.a.e` becomes `Timber.e`, and `CompositeException.b()` becomes `exceptions`. Other call sites probably still need a look. A test should check that a 64005 result carrying a payee extra reaches the handler, and that any other code is only logged.